The shared callback dispatcher, CallbackDispatcher, does not build. It imports listener interfaces, fragments and a dialog from packages that don't exist in the project: the camera overlay holder, the detection error callback, the OTP entry listener, the permission fragments, the swipe helper and the vehicle delete dialog. Its overrides use method names that the real interfaces don't declare. The dispatcher should compile against the interfaces and screens the app actually uses, without changing how any case behaves. That includes the OTP check, which has to keep working when no verification method has been chosen yet.

The dispatcher is one object that implements many callback interfaces, and caseId picks the screen that target is cast to. Its imports name packages such as camera, detection, otpinput, permissioncheck, permissions, swipeactions and vehicledialog. None of these resolve to real types. The interfaces it claims to implement are really the Play Services task failure listener, the OTP view library's completion listener, the swipe helper in the swipe package, and the app's own scanning, licence-scan, NorveNex and vehicle screens. The whole file is blocked on these names, so the branch logic can't be checked at all.

I have two options. I could rename every use of these types throughout the body, or I could keep the body's vocabulary and alias each import to the real type. Aliasing keeps the branch code readable and makes the fix small. GraphicOverlayHolder becomes ScanningFragment, ErrorCallback becomes OnFailureListener, OtpEnteredListener becomes OnOtpCompletionListener, PermissionCheckFragment and PermissionRequestFragment become ScanLicensesFragment and NorveNexFragment, ItemActionHelper becomes SwipeActionHelper, and VehicleDeleteDialog becomes DeleteVehicleDialog. SwipeActionHelper is already imported under its own name, so aliasing it a second time is harmless. The companion extensions file supplies the members the branches expect under these names, such as getViewModel, vehicleDialog, loader and onPermissionGranted and onPermissionDenied. Its types need to match the aliases I pick.

An alias can't rename a method, so the overrides have to follow the real interfaces. onOtpEntered becomes onOtpCompleted and onDetectionFailed becomes onFailure, and the bodies stay as they are. I still need to check that every other override in the class matches a method that really exists on its interface. I also need to check that no other caller invokes the old names directly.

There are two call sites where the types differ. DeleteVehicleDialog probably takes a Kotlin function and not the listener object, so I pass listener::invoke. ReverseGeocodeHandler isn't an androidx Observer, so I wrap its invoke in an Observer<Any?> with an explicit type argument so the lambda conversion resolves. I should confirm that the LiveData element type accepts Any? and that invoke takes a single argument. If it doesn't, the observer needs the concrete outcome type.

The OTP branch needs care. otpMethod.value is nullable, so calling .contains("mobile") on it directly doesn't type-check. I use orEmpty() first. A null value then becomes the empty string, which doesn't contain "mobile", so it takes the e-mail path against Constants.profileEmail. That matches the existing comment that any value other than one containing "mobile" verifies by e-mail. The match is still anywhere in the string and case-sensitive, and I'm not changing that. In onFailure, the holder's graphicOverlay is still dereferenced with !!, which throws when there is no overlay. That is existing behaviour and I'm keeping it as it is.

Tests should cover the following. Case 16 with otpMethod "mobile" or any string containing it calls verifyMobileOtp with the entered code. A null method or an unrelated string goes to e-mail verification. Confirming a swiped vehicle builds the dialog with the title "$source $vehicleColor $plateNumber", stores it on the fragment and shows it, and the dialog's action reaches the original listener. The reverse-geocode observer forwards each emitted outcome to the handler. onFailure reaches the overlay of the scanning screen. Finally, the file has to compile together with the extensions file and the changed scan fragments.